When the rooms list screen is destroyed, the rooms fetch it started keeps going. The fetch retries on every error with no limit, so offline it can keep retrying long after the screen is gone and then deliver results into a dead fragment. The dedicated single-threaded adapter executor is also never shut down, so its thread outlives the screen. Leaving the screen should stop any pending fetch and release that thread.

Right now the fragment calls electraService.fetchRooms(), logs errors in doOnError, resubscribes with an unbounded retry(), and observes on Schedulers.from(adapterExecutor). The returned Disposable is dropped, so nothing can cancel it. The only teardown in onDestroy removes the network listener. The subscription therefore lives until the fetch succeeds, which may be never, and the success branch still touches liveStatusViewModel and the adapter afterwards. adapterExecutor comes from ExecutorUtils.getNewSingleThreadedExecutor("rooms-adapter") and is never shut down, so each destroyed fragment probably leaves a thread behind.

I'll keep the subscription in a CompositeDisposable field so any later fetch on the screen can be tracked the same way. In onDestroy I dispose it and then shut down adapterExecutor. The order matters. If the executor went first, a result already headed for it would be rejected, and that rejection would probably surface as an error instead of a quiet cancel. Disposing first stops retry() from resubscribing and stops new deliveries being scheduled. Once the composite is disposed, later add calls dispose what they are given, so a fetch that somehow starts after onDestroy is cancelled right away. A test should destroy the fragment while fetches keep failing and check three things: no further subscriptions happen, the success branch never runs, and the executor reports shut down.